The coroutine block that collects game state for the game view model depends on project-specific helpers: a homegrown suspend-lambda base class and an extensions utility whose `collectIn`/`mapFlow` names hide what they actually do. Several similar collectors share this setup. It should use the standard Kotlin coroutines building blocks, so readers and tooling see familiar behaviour and the in-house layer can eventually go away.

Today `CollectGameStateCoroutine` extends `SuspendLambdaBase` and implements a raw `Function2`. Its body takes `viewModel.gameRepository.observeGame(viewModel.gameId)` and passes it with an `EmitGameCoroutine` to `Extensions.mapFlow`. It then hands the result to `Extensions.collectIn` on the captured `CoroutineScope` and returns `Unit`. The names suggest a mapping step, but what this does is forward each emitted game to the view model and keep collecting until the scope is cancelled. That is really onEach followed by launchIn. The sibling collectors (`GamesFlowCollector`, `ProfileStateCollector`, `MenuStateCollector`, `GameObserver`, `MenuFlowCollector`) already call `Extensions.onEach`/`Extensions.launchIn` and are moving the same way.

I'll switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and type the interface as `Function2<Object, Object, Object>`. I'll also call `FlowKt.onEach` and `FlowKt.launchIn` directly rather than keep a thin wrapper layer. A real map would be wrong here, because it would replace each game with the action's result. `EmitGameCoroutine`'s constructor and `create`/`invoke` probably still need checking against `SuspendLambda`'s expectations. Whether `ext.Extensions` and `SuspendLambdaBase` can be deleted depends on the remaining callers. A test should pin down that every game from `observeGame` reaches the view model in order, that the block returns immediately, and that collection stops when the scope is cancelled.